The message database class no longer fits the rest of the app and does not compile against it. It still names the old push-message entity, while the other code now uses `PushMessage`. It passes a possibly-null application into the Room builder. After inserting the registration and welcome messages, it calls the app setter instead of broadcasting the new-message event. New callers, such as the message list adapter, also need to reach the shared database and its message DAO under the accessor names they use. The database should build against the current entity and holder, and notify listeners correctly.

Today `AppDb` declares `HZPushMessage` as its only entity and builds rows of that type in `insertRegistrationMessages` and `insertWelcomeMessages`. Elsewhere the entity is `PushMessage`: `GlobalState` keeps `blueBarMessage` and `tipsMessage` as `PushMessage?`, and the new adapter imports `com.zalsatro.geo.service.db.PushMessage`. The builder in `DatabaseHolder` passes `AppHolder.getApp()`, which returns `HZApp?`, where a non-null context is needed. Both insert methods end with `AppHolder.setApp(Constants.FriendEvents.newMessage, null)`. That reads as an attempt to send the `newMessage` event, but it goes through the app setter. So there are three mismatches: the entity name, nullability, and a wrong call. The fix for each is small.

For the context I switch to `AppHolder.requireApp()`, the way `AboutActivity` and `LoginFragment` now do. I do not add a null check or `!!` in place. The companion comment already says the holder must be set before the companion is first touched, so failing loudly there matches that contract. For the event I call `AppHolder.sendEvent`, which forwards to `sendCommand` with the same command and null params. The entity swap itself is just a rename in the annotation and all four constructor calls. I still need to check whether `PushMessage`'s `@Entity` keeps the table name `HZPushMessage` used. If it does not, version 3 would point at a schema that no longer matches. The header comment already warns that any entity change needs a version bump, and that the destructive fallback wipes stored messages.

Callers want `AppDb.getDatabase().pushMessageDao()`, so I add those next to the existing `getInstance()` and `getPushMessageDao()` rather than renaming them, which would break current users. This causes JVM signature clashes in a few places. A public `instance` property would generate `getInstance()`, which collides with the `@JvmStatic` function. A `pushMessageDao` property would generate `getPushMessageDao()`, which collides with the abstract DAO method. So those getters get explicit `@JvmName`s. Making the new DAO accessors concrete, not abstract, should keep Room's processor from treating them as extra DAOs. That probably holds, since Room only implements abstract methods, but I will confirm it builds.

A test should check three things. First, `getDatabase()` and `getInstance()` return the same object. Second, `insertRegistrationMessages` stores rows with msgId "-4" and "-3", and `insertWelcomeMessages` stores "-6" and "0". Third, each method emits the `newMessage` command once. A fourth check is that reading back through `pushMessageDao().findForUser` works for the adapter's `refresh()`.